In the general section of the Dynamics CRM function property page, the read-only "Dynamics CRM Function" name field and the "Entity for Query Function" field do not lay out reliably. They can end up sized wrongly or inconsistently, for example after their values are filled in by the fetch and bound-entity handlers. Both fields should fill the row horizontally and keep stable, correct widths, independent of each other and of other controls on the page. A property page that misdraws its fields looks broken and is hard to read.

Right now one GridData instance, nonelablegGridData, is passed to setLayoutData for several controls: FunctionName (set twice, with the setEditable and setEnabled calls in between), and dynamicscrmrestentityoption (set once after creation and again right after dynamicscrmRestEntitySetName is created). SWT's GridData is not meant to be shared. GridLayout stores cached computed sizes for the control inside its GridData, so when two controls hold the same object they overwrite each other's cache. That explains the symptom: one field's width depends on whichever control was measured last, and the text changes from the handlers make it visible.

The fix I want is a fresh GridData for every setLayoutData call, so I'll add a small private static factory in the section that builds a FILL_HORIZONTAL GridData with horizontalSpan 19 and horizontalIndent 6, and use it wherever nonelablegGridData is used for these fields. I'm not going to copy fields from the shared object at each call site. A factory keeps the values in one place and makes it obvious that each call gets its own instance. I'll put a short comment on it explaining why sharing is wrong. I still need to confirm that 19 and 6 match what nonelablegGridData is set to today, probably alongside buttonsapceGridData's span of 18, so the column arithmetic of the grid is unchanged. I also need to check whether anything else in the file still relies on nonelablegGridData.

The duplicate setLayoutData calls become harmless, because each one now assigns a separate object. The hidden dynamicscrmRestEntitySetName is excluded from the layout and is unaffected. To test this, open the section and trigger the fetch and bound-entity handlers. Both text fields should keep filling the row horizontally, and resizing the editor should resize them together without one collapsing or taking the other's size.